On the Get started screen, typing a school's name finds nothing. The directory search gives back a single "not found" state, so the suggestions list stays empty and the user can never pick their school. The search should ask every directory server the app knows for schools whose name holds the typed text. It should show the matches as they arrive and let the user open a match's login. When a name was typed and nothing matched, it should still offer "add my school".

Today SuspendAction only runs kind 10, the new user screen's invite update. Any other kind throws UnsupportedOperationException. ActionDispatcher kind 18 launches the get-started school search as a suspend block under "respectRealms", passing the typed name as owner and the GetStartedViewModel as value. With no body for that kind, the search cannot work. The directory repository is also a dead end: its observeList emits only a not-found state, so even a working launcher would get nothing back.

I'm adding kind 26 to t(). It takes the view model's schoolRepository as a DataSourceProvider, calls getDirectoryList(), and observes its list with a LoadStrategy and GetListParams carrying the name. The resulting flow is collected into a SchoolSuggestionCollector, which updates the view model's suggestions on each emission. The collector gets a flag saying whether the name is non-blank, so it can offer "add my school" only when something was typed and nothing was found. I keep the coroutine state machine minimal. An int label is set to 1 before the collect starts. On resume, a non-zero label means the collection has finished, so I rethrow any failure and return Unit. If collect suspends, I return COROUTINE_SUSPENDED.

On the repository side, observeList has to become a real search. It should build each known server's api/directory/school URL with name= and combine each server's latest listing into one load state. SchoolItem must be serializable from those answers.

A test should seed a directory with three schools and type "green". It should then check that both green schools appear and Riverside does not, and that picking one opens the Password screen.